The payment activity carries dead locals: a parsed Uri in the URL-loading handler that nothing reads, and an AsyncTask held in a variable that is never used. They trigger unused-variable warnings and clutter the code. The wanted outcome is the same behaviour with these leftovers gone, in line with the cleanup across the SDK.

In MYPayActivity's shouldOverrideUrlLoading, when parseScheme(url) matches, the code builds a Uri with Uri.parse(url) and then builds the Intent from the raw url string with Intent.parseUri. The Uri is never read, so the call is wasted work and a lint warning. Further down, the URL-handling method creates an anonymous AsyncTask<String, Void, Integer> and stores it in myAsyncTask. Nothing in this method seems to use that variable after it is assigned. The same kind of pass is happening in other classes, where single-use temporaries and redundant String.valueOf calls are being dropped.

Dropping the Uri local is straightforward. For the AsyncTask, I only remove the declaration and leave the new AsyncTask expression in place, so the task is still created and, probably, still executed by a chained call. I still need to check how that expression ends, so the statement compiles and execute is still called. Behaviour should not change, so a test only needs to confirm that scheme URLs still launch the intent and that the background request still runs.